The content renderer's community-insights and listing sections still assume the old state wrappers. It casts its first argument to a dedicated CommunityInsightsHolder or ListingUiState and reads a raw field. Callers now hand over the shared success state instead, so these casts no longer match and the sections cannot render. Both sections need to accept the common success state and read their content from it. Behaviour stays as it is: the first five answers, a "more" flag, the divider, then the listing section.

Today, in the community-insights branch, the renderer casts firstArg to CommunityInsightsHolder and reads its value field as a CommunityInsightsUiModel. If there are no question-and-answer models it emits nothing, not even the divider. Otherwise it passes the first five answers to QuestionAnswerList.list, along with a flag for whether the size is above five and the click callback, and then draws a SectionDivider. The default branch draws a padded divider and passes ListingUiState.content to ListingSection.section. Both branches depend on per-section wrapper types, and the callers probably now pass LocationUiState.Success. With that input these casts would throw.

I am switching both casts to LocationUiState.Success and reading getContent(). I keep the CommunityInsightsUiModel cast on the content, since Success's content is probably generic. I am not adding a type check or a fallback for other states. The surrounding branch presumably handles the non-success cases earlier, because it returns before the cast. The question list now comes from ContentRendererParts.QuestionAnswerList. That one takes a single trailing default/changed int where the old one took two, so the call loses an argument. The take of 5, the size > 5 flag and the divider call all stay the same.

Other code must change too. The callers have to build LocationUiState.Success, and whatever declares the lambda parameter types for this renderer needs updating. ContentRendererParts.QuestionAnswerList has to exist with that signature. Tests should pin three things: an empty answer list renders nothing, six answers render five with the more flag set, and the listing section gets the Success content.